The UVM and ORG branches of UemServiceImpl start their background work by handing job objects from app.uem3 straight to launch as its block. That reads oddly and hides what runs inside the coroutine. The work should be started with an ordinary coroutine body that calls the app.uem3 loading and query routines as normal suspend calls, with the same arguments and dispatcher as now.

Right now both branches build a CoroutineScope on DispatcherHolder.defaultContext and call launch(block = ...), passing a LoadBuilderJob (with dataPolicy, service, appId, dataSource, completion) or a StaticResourceQuery (with appId, service, completion). Those capitalised names act as values of the block's function type, probably invokable objects. Passing them that way obscures the call, ties the call site to those types, and doesn't read like idiomatic coroutine code. I want each launch to take a trailing lambda that calls loadBuilderJob or staticResourceQuery as a plain suspend function, which means swapping the two imports for the lowercase names. I still need to check that app.uem3 declares those as suspend functions with matching parameter order, and that nothing else in the project still needs the old types.

The scope, dispatcher, argument lists and the early return after each launch stay the same. So do the let on uvmService and urmService and the branches where they are null, since I'm not touching that logic. A test should check that, with a service configured, each branch runs the matching routine on the default dispatcher with the same arguments and that completion gets the routine's result as it does today.